The photo-request test only checks the legacy profile detail repository. It doesn't check that the engagement store, which the newer screens read from, also records the request. When a member with a photo requests one from the daily recommendation card, the engagement store should show the photo request as sent. When a member without a photo is refused and asked to add one first, the engagement store should keep the original status. The test should pin both outcomes, so that a regression where the two stores disagree after a photo request is caught.

Today the test logs in as NS1001 by setting a member id and an abc token. It opens the profile page for NS3003, triggers "requestPhoto" from the card's view model, and waits for a dialog. Then it hands a freshly built AppScope from the activity's application to the check lambda. The two checks assert the dialog message and the status from profileDetailRepository.fetchProfile("NS3003"): "photo_request_sent" on success and "photo_request" on refusal. Nothing checks the engagement database, so a path that updates one store and not the other would pass.

To assert on engagementDatabase.profileDetailsDao.getPhotoStatus("NS3003"), the row for NS3003 has to exist in the engagement store before the action runs. Otherwise there is nothing to update or roll back. So I load the daily recommendations first: call scope.drRepo.checkAndRefresh(), then wait on profileListRepository.observeListingResult for the daily_recommendations type until the listing holds one entry. That wait uses a withTimeout of 10 seconds so a missing stub response fails instead of hanging. The refresh probably needs a logged-in member record, not just an id. So I also store a MemberPreferenceEntry whose memberLogin is NS1001. Whether the repository actually reads that field still needs a look.

Because the seeding happens on a specific AppScope, I create that scope once, before the page is built. I pass the same instance to check, instead of building a second AppScope from the activity's application. That way the assertions read the same database instance that was seeded. A second scope might hold its own database or cache and give a misleading result.

The edge cases are the two branches. On success the engagement store should read "PHOTO_REQUEST_SENT". It uses its own uppercase status form, unlike the legacy store's "photo_request_sent", so I assert each store in its own vocabulary. On refusal the store should read "photo_request" again. That means whatever optimistic update the request makes is rolled back, not left half-applied. The DAO call is suspending, so I wrap it in runBlocking inside the assertion. The class comment should also say that the status is checked in the engagement store too and restored on refusal.